The park history list's item-click handler no longer builds against the surrounding code. The owning view now exposes its activity and context under different names, and the app logger is reached through a differently named accessor. Tapping a park history row should behave exactly as before: network check, analytics event, keyboard hidden, and the park search list opened, or the "bad record" toast shown. It just needs to compile against the current names.

Right now ParkItemClickListener reads owner.activity and owner.context and logs through AppLogger.getLogger(). The owner's fields are now named activity4 and context3; the reason for those names is unclear, but they are what the owner offers. The logger's accessor is getInstance(), which NearbyStationItemListener already uses. So this is a rename-following fix, not a change in behaviour. I could add alias fields on the owner, or bring back a getLogger() wrapper, to keep this file untouched. That would leave two names for the same state, and the sibling listeners would drift. I would rather point every use at the current names.

The control flow stays exactly as it is. With no network, only the network toast appears. Otherwise the MobclickAgent "getPark"/"history" event fires before parsing, the soft input is hidden, and the record at the position is parsed. A JSONException still logs and shows the "历史记录数据有误，请删除！" toast. The existing assumption that the position maps one-to-one onto owner.parks is untouched. The Station and Transfer history listeners use the same owner fields and logger, and the Bike listener uses the same activity field and logger, so they need the same edits. Other users of the old names probably need a look too. A test should pin three cases. A valid row launches ParkSearchList with latitude, distance and count extras. A malformed record produces the toast and no launch. The no-network branch shows only the network toast.